The header setup for the two-button layout (title, left icon, right text) carries a fallback for the left button in case it is not an ImageView. Every layout now uses an ImageView for the left button, so the fallback is dead weight. The method should just set the left icon directly.

Right now initHeader2BtnSP sets the title, looks up btn_header_left as a plain View and checks whether it is an ImageView. If it is, the code calls setImageResource with leftIconRes. If not, it sets the icon as a background with setBackgroundResource. Because of that branch, the left button's appearance depends on which widget type the layout happens to use. The layouts are probably being changed to use an ImageView for btn_header_left in all cases, so the branch only adds noise. I'll cast directly to ImageView and call setImageResource, the same way the title and right button are already handled with direct TextView casts.

The catch is that any layout still declaring btn_header_left as something else, such as a Button, will now throw a ClassCastException when this method runs. Before finishing I need to look through every layout this activity inflates and confirm btn_header_left is an ImageView in each one. A quick test should open each screen that calls initHeader2BtnSP and check that the left icon shows up and nothing crashes.